The patient profile edit delegate is created with its view type erased to Any, so it has no typed contract with the profile edit screen. Type the profile edit delegate against the profile edit view interface, so the compiler checks the screen wiring.

ProfileEditDelegates is an ErrorHandlingPresenter<Any> that builds several delegates from PatientClinicsApi and SubscriptionManager. All three delegates, the ProfileEditPresenter, CityPresenter and LogoutPresenter, are parameterised with Any. For the profile edit presenter, that means any view can be attached and callbacks into the screen get no type checking. The generic parameter exists, so the fix is to fill it with ProfileEditView from app.profile and import it here.

I change only patientProfileEditDelegate. The city and logout delegates stay as Any for now, because typing them would need their own view interfaces and touch other screens. The outer class also stays ErrorHandlingPresenter<Any>, since it aggregates several delegates. Whatever attaches a view to patientProfileEditDelegate now has to pass something that implements ProfileEditView. I still need to check those call sites, probably the patient profile fragment or activity. The check that matters is that the project compiles and the profile screen still attaches to and receives updates from the delegate.